The UI package does not compile. Many of its nested classes say they implement an interface but have no bodies for the methods that interface declares. This affects every IRunnableWithProgress, DisposeListener, Listener and Runnable class in class m, and the same gap exists in sibling classes across com.quaneria.xmpp.ui. Until each of these classes satisfies its interface contract, nothing in the package builds, and nobody can fill in real behaviour class by class. What is wanted is a package that compiles cleanly, with every such class a valid implementation of its interface.

In m, every nested class is an empty shell with a declared interface. This includes IRunnableWithProgress1, both IRunnableWithProgress2 classes, IRunnableWithProgress3, DisposeListener1, the two Runnable1 classes, Listener1 and EventHandler. None of them is abstract, so each is a compile error. The fix is to give each class the single method its interface requires. That means run(IProgressMonitor) for the IRunnableWithProgress classes, widgetDisposed(DisposeEvent) for the dispose listener, handleEvent(Event) for the SWT listeners and run() for the Runnables. For that I need imports for IProgressMonitor, DisposeEvent and Event.

I could make the classes abstract or have them extend adapter classes, but that changes their type or hierarchy. Other code probably instantiates them, and nothing should change beyond what the contract requires. Plain empty bodies marked @Override are the smallest honest step, and the annotation lets the compiler confirm each signature really matches the interface. The bodies stay empty on purpose, and real behaviour comes later.

There are two edge cases. First, m appears to declare IRunnableWithProgress2 twice at the same nesting level, and each declaration needs its own method. Second, JFace's run normally declares InvocationTargetException and InterruptedException. An override may leave those out, so I won't add throws clauses the empty body never uses. The same pattern applies to d, g, e, l, XmppSessionRoot and XmppSessionPanel, where a StanzaFilter needs a boolean return and an ITextHover needs return values. The check is simply that the whole package compiles.